The pump dashboard widget crashes when a family 2 pump of type 4 or 6 reports no sensor 1 unit measurement. Instead of failing, the widget should keep working, and the bottom text should keep its previous value as it does for unlisted unit codes.

In the branch for unitFamily 2 with unitType 4 or 6, PumpDashboardWidget fetches LdmUris.Sensor1Unit from the current measurements and immediately calls getScaledValue on it. If the pump never reports that measure, getMeasure probably returns null and this throws a NullPointerException. The failure then breaks the whole bottom-text update for that pump. The switch that follows already treats unlisted codes as "leave the bottom text alone," so the least disruptive fix is to map a missing measure onto that same path.

I'll use 255 as a sentinel code, because no case lists it. This avoids adding a separate early-exit branch and keeps the mode-by-mode logic in one place. I'll also update the comment so the sentinel isn't mistaken for a real device code. A test should cover family 2, types 4 and 6, with Sensor1Unit absent, in ProportionalPressure and at least one other mode. It should check that nothing throws and that the bottom text stays unchanged.